In the show category list, a row whose category has enableFilter set to anything other than 1 keeps whatever image, title, description and click behaviour it had before. When rows are reused, these categories can show another category's content and respond to taps. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder fills img_show_category, tv_show_category_title and the description, and sets a click listener on the convert view, but only when getEnableFilter() == 1. For any other value the bind does nothing, and the comment even says the row's views are left as they are. A holder that was last bound to an enabled category therefore keeps its old image, texts and listener when it is reused for a disabled one. Tapping it would probably fire the old listener, including the MonitorManager action 20077 for the wrong category.

The fix is an else branch that resets the same views the enabled path sets. It calls setImageUrl(null, mImageLoader) on the image, sets both text views to an empty string, and sets the convert view's listener to null. I'm keeping the row rather than filtering disabled categories out of list_category, because that would change positions and counts that other code may depend on. The comment needs to describe the clearing. A test should bind an enabled category and then a disabled one to the same holder, and check that the texts are empty, the image is cleared and the view is no longer clickable.